HeartbeatPanel still sends its heartbeat guest-stage changes and game-status updates through the old NineShowApi entry point. The rest of the live-room code, including team PK, live scoring, follow and badges, is moving to a single shared API request helper. HeartbeatPanel should use that same helper so all panels share one request entry point. The old one can then be retired without breaking heartbeat mode.

HeartbeatPanel makes two network calls today, both through NineShowApi.getInstance(). requestStageChange sends setHeartBeatGuest with the room rid and the chosen stage, and handles the reply in an ApiCallbacks.SettleCallback. The game-status path sends setGameStatus with the rid, the literal 1 and newStage, and handles the reply in an ApiCallbacks.PkResultListener. That path is guarded by a requesting flag, which is cleared on every response. Sibling classes such as TeamPkController, MbLiveScorePanel and FollowClickListener are switching to ApiRequestHelper in the same package. If HeartbeatPanel keeps importing NineShowApi, it pins the old class in place.

The fix is to swap the import and both getInstance() receivers. I keep the method names, arguments and callback types as they are, because the siblings call the helper's setGameStatusWithTopic and getVoiceRoomScore under their old names. One exception elsewhere is that requestUserBadgeList becomes getMyBadges. So I still need to confirm that ApiRequestHelper exposes setHeartBeatGuest and setGameStatus with the same signatures and the same callback delivery. The requesting guard and the roomInfo null check stay unchanged, so behaviour should not change. A test should check that a stage change sends the same request and fires SettleCallback. It should also check that a second setGameStatus call while one is pending is dropped, and that the flag clears on both success and failure.